Baby Bill Gates and Steve Ballmer mobs are meant to look like babies, but they are drawn at adult size with an adult-size shadow. That makes them look wrong next to the adults and breaks the usual baby-mob look players expect.

Babies of both mobs should render at half the adult size and cast a shadow half as wide. Anything drawn on top of the mob, such as held items or overlays, should shrink with it. When a baby grows up, or an adult is drawn after a baby, the adult must go back to full size and full shadow.

The adult CEO mobs probably already draw with a 0.9375 body scale and a 0.5 shadow radius, since that is what an adult should still show afterwards. The renderers probably never check isBaby, though, so a baby gets the adult pose and shadow. The fix belongs in both renderers' scale step, which should halve the pose for a baby. The shadow radius should also be set on every render: 0.25 for a baby and 0.5 otherwise. One renderer instance serves every entity of its type, and shadowRadius is a field on that instance. If I only shrink it for babies, an adult drawn after a baby would keep the small shadow.

I could scale inside the model's render call, or lean on the young-model handling that ageable models have. Neither works here. Layers would not inherit a scale applied inside the model, and the young-model handling only reshapes model parts, not the shadow. Scaling the PoseStack in the renderer's scale hook shrinks the body and every layer together. It also keeps both renderers the same, since the two mobs need identical behaviour.

The test in EntityTest has to check the real pose, not a field on the renderer. I will add a throwaway RenderLayer to each renderer, because layers run after the scale is applied, and record pose.last().scaleY(). Because the renderer flips the Y axis, a baby should read -0.46875 and an adult -0.9375. For shadows I check getShadowRadius: 0.25 for a baby and 0.5 for an adult. I create the renderers straight from createEntityRendererContext and the entities from the registered types in host.overworld, then call setBaby(true). setBaby on these entities probably works through the ageable base class, but that still needs a look.

The test needs some care. I render with a fresh PoseStack and a null buffer source, so I need to confirm the render path does not touch the buffer before the layers run. If it does, the test needs a real buffer. The last step matters most. It flips gates back to an adult and renders it again with the same gatesRenderer, which pins down that the shadow and scale reset on the shared renderer.